The house test checks the first pet-feeding exchange (YueLi reaches 10 and the screen shows the pet id) but never checks what happens when a couple pet's feeding time runs out. We want coverage showing that the house asks for the pets again and the feed end time moves into the future, so a regression there gets caught.

Today the test runs the game for 20 frames, then asserts that the user's "YueLi" is 10 and that the screen contains "1333897". Nothing checks the later path, where a pet's feeding window expires and the house has to ask for the pets again. To cover it, I take the contract PetManager from GameState2's singleton and read the current time from calendarEnd.now(), which is in seconds. I set the first couple pet's feedEndTime to one second before that, so it has expired without waiting in real time.

I then advance the game 10 frames at a time, for at most 600 frames, stopping once feedEndTime is no longer below that captured now. The bound keeps a broken refresh from hanging the test. I re-read the pet from myCouplePets on each check rather than keeping a reference, because the refresh probably replaces the PetData object. The final assertion requires feedEndTime to be strictly greater than now. No production code changes. The new check stays inside the existing try, so game.stop() still runs.